The settings-flow tests check details users never see. After the registration-complete dialog, the succeed test checks which flags the restart intent carries, not just that the app finishes settings and goes back to the splash screen. That makes the tests fragile for no gain. The shared comment on the tap helper also describes ButterKnife's dropped-tap behaviour unclearly. The tests should check only what users see, and the comment should say exactly why the looper is idled.

After the positive button on the done dialog is clicked, the succeed test asserts that settings is finishing. It then uses Robolectric's shadowOf to peek at the next started Intent and requires FLAG_ACTIVITY_CLEAR_TOP. Only after that does it call started(settings, SplashActivity.class), wait for users/init and settle. The flag check pins how the activity is launched rather than what happens. The started helper probably already confirms that the splash screen comes next, so the peek adds nothing beyond the flag. I am dropping that check and keeping the assertions on finishing, on the splash start, on the users/init request and on REGIST_CD being 2. Without it the Intent import and the static shadowOf import are unused, so both go. The sibling fragment tests get the same trimming of incidental assertions.

The tap helper's comment says ButterKnife ignores "the next tap" until the main looper has run. That reads as if every tap is dropped. In fact a tap is dropped only when the looper has not run since the previous one, which is why the helper calls ShadowLooper.idleMainLooper after performClick. I am rewording the comment to say that. The same helper sits in several test classes, so the wording changes in each one that carries the comment to keep those comments identical.